The null checks and property references in this path-segment list use in-app helpers: a NullChecks class under app.ads4 and a MutablePropertyRef class under reflection. Other parts of the codebase use several differently named copies of the same helpers. This list should rely on the standard Kotlin runtime intrinsics instead, so that behaviour stays consistent across the codebase and the duplicated helpers can eventually go away.

PathSegmentList currently calls NullChecks.checkNotNull from app.ads4 on the itinerary it reads through the segments delegate in get(). Its static initializer builds a MutablePropertyRef for the "segment" property with the getter signature "getSegment()Ltransit/model/PathSegment;" and flag 0, then stores it as the single entry in properties. These helpers are local copies of the Kotlin runtime's Intrinsics and MutablePropertyReference1Impl. Neighbouring classes use other copies with unclear names, such as ie_2 and m_2. The same migration is going on across the project, so I replace the imports with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.MutablePropertyReference1Impl. I keep the call arguments exactly as they are.

Things to check: MutablePropertyReference1Impl must be assignable to the PropertyInfo array element. The constructor must accept the same (Class, String, String, int) form. The delegate's getValue must still accept the reference it receives. I don't touch the Objects.requireNonNull call on ReflectionSupport.factory. I also leave the precondition note in get() about indexing legs by transfer count as it is. A test should confirm that get() still fails fast when the itinerary is null. It should also confirm that the class initializes and the delegate resolves the "segment" property.